Several packets that the mod already sends are not in the packet registry. They cover the data-sync control and the NPC, shopkeeper and possible-trade syncs, clearing a trainer's Pokémon, and the two vending machine packets. Because of this, features like the vending machine and NPC editing cannot exchange data between client and server. Using a vending machine, for example, should show its stock and let the player buy. Every packet the mod sends needs to be known to the network layer. The ids of packets already registered must not change, so nothing else breaks.

The registry class builds its packet table in one long sequence of register calls. Each call pairs a packet class with a constructor reference. The sequence currently ends with OpenProfessorDialoguePacket and CloseProfessorDialoguePacket. Some packet classes that other code builds and sends are not in that sequence. These are DataSyncControlPacket, SyncNPCsPacket, SyncShopKeepersPacket and SyncPossibleTradesPacket from the sync package, ClearTrainerPokemonPacket, and SetVendingMachineDataPacket and VendingMachinePacket from the vendingMachine package.

The gap matters because these packets are actually sent. VendingMachineBlock, on server-side main-hand use, sends a SetVendingMachineDataPacket with its shop's items to the ServerPlayer. Its javadoc says the player then buys with VendingMachinePacket. CreateNPCPacket imports ClearTrainerPokemonPacket, so the NPC creation path probably uses it too. A packet class the registry never heard of probably cannot be given an id, encoded or decoded on the other side. The vending machine flow and parts of NPC and shop syncing would then fail at runtime rather than at compile time. That kind of omission is easy to miss.

The fix is to import the seven classes and register each one with its no-argument constructor as the factory. My main concern is where the calls go. Ids in this registry seem to follow call order, so putting the new registrations next to their siblings would shift every id after them. The sync packets would sit among the other sync registrations and the vending packets among their neighbours. Shifting ids would break compatibility between a client and a server on mismatched builds, and anything else that depends on stable numbering. So I am appending all seven at the very end, after CloseProfessorDialoguePacket, with a comment saying they go last so every earlier id stays the same. The grouping is less tidy, but that is the safer choice.

Within the appended block, order matters just as much from now on. Any later addition must also go after these seven, and the comment should make that clear. I also need to check that each new class really has a public no-argument constructor to use as its factory. I need to check, too, that its direction annotation (PLAY_TO_SERVER or PLAY_TO_CLIENT) matches how it is sent. For example, SetVendingMachineDataPacket goes server to client and VendingMachinePacket goes client to server. Another thing to look at is whether any of these classes are already registered elsewhere. A second registration would probably clash or take a second id.

Other parts of this work are elsewhere. There is the vending machine block and its shop, the packet classes themselves, and small enums such as ItemDropMode, EnumMovementType and EnumKeyPacketMode that other packets use. None of those affect how the registry is ordered. I will leave the import list alphabetical within each package group so it stays readable.

For testing, I want a check that every subclass of the packet base type that is sent somewhere has an entry in the registry. Such a check would have caught this gap. A second check should pin down the ids of packets that were registered before this work, including the last ones, CloseProfessorDialoguePacket and OpenProfessorDialoguePacket, so that an insertion in the middle shows up. A round-trip test for each new packet, encoding and then decoding through the registry, would confirm that the factories build working instances. The most useful end-to-end check is to use a vending machine in a running game and confirm the stock arrives on the client and a purchase reaches the server.